The naming in CanvasActivity is hard to follow. A field called `str` holds the app folder under DCIM, and the onRestart cleanup depends on it, but nothing in the name says so. In initView the drawable id is in a variable named like a getter. There is also a name suggesting a directory path that actually holds the saved image, and an unused result from the rename call. I want these renamed to say what they hold, with behaviour left exactly as it is, so the save-then-cleanup flow is easier to maintain.

Today initView reads the drawable id with getInt("DRAWABLE_ID") into `getDrawableId`. Inside the permission callback it saves the bitmap to the album and keeps the result as `saveImgDirectoryAbsolutePath`. It then renames the file to "<id>.jpg", builds the app folder path and the file path, and stores the folder in the field `str`. In onRestart, `str` is read. If it is null the method returns; otherwise everything in that folder is deleted and the activity finishes. The logic is fine, but the names mislead. `str` says nothing, `getDrawableId` reads like a function, and what save2Album returns is the saved image, not a directory path. The `rename` result is bound to a name and never used.

I'm choosing plain renames over restructuring. I could move the path building into a helper, or reuse `path` when building `filePath`, but that reaches past the goal of keeping behaviour identical. So `str` becomes `appDir`, `getDrawableId` becomes `drawableId`, and the saved result becomes `savedImage`. The rename call stays as a bare statement, since its return value was ignored anyway. The comments in onRestart that mention `str` have to follow the new name, or they will point at something that no longer exists. `appDir` stays a public var, so other code that touches `str` probably needs a look, since a rename of a public member breaks callers.

Nothing about timing or null handling changes. If onRestart runs before the permission callback has set `appDir`, it still returns early. A test should pin down two things. After the callback runs, onRestart clears the folder and finishes. With the field still null, onRestart does nothing. The renamed file should still be called "<id>.jpg", matching filePath.